The price text in the CrazyXinTiao good adapter sizes its first character through an unclear helper, `F.a(10f)`, imported from `f.b.a.b`. Nobody can tell what that call does. The adapter should use the project's readable dp-to-pixel conversion, so the sizing code makes sense and matches the other adapters.

Right now CrazyXinTiaoGoodAdapter wraps actualPrice in a SpannableStringBuilder. It puts a TextAppearanceSpan over range 0..1 with flag SPAN_EXCLUSIVE_INCLUSIVE, and the span's size comes from `F.a(10f)`. TextAppearanceSpan reads that size as pixels, so the helper is probably turning 10 dp into pixels. The name gives no hint of that. ConvertUtils.dp2px from the blankj utilcode library says it plainly, and the other price adapters are moving to the same call. So I swap the import and the single call site, and nothing else changes. I don't define a local helper, because the library call already covers it.

The existing comment about an empty actualPrice still applies. The 0..1 range throws in setSpan on an empty string, and I leave that behaviour as it is. I still need to check that dp2px takes a float and returns an int, as the TextAppearanceSpan constructor expects. A test should check that the first character's span size equals dp2px(10f) for a non-empty price.